When a contract supervisor approves a contract fund request whose 编辑标识 has bit 2 set, the approval also has to record the bidding agent and its signed agreement. That part of the flow is not dependable today. A photographed agreement should upload under the tag 委托协议, show up again when the document is reopened, and be deletable from there. The agent should come from the agent list (NK.ProcurementAgent). Submission should be blocked until an agent and a selection note are given. On approval, the agent's name, the method "选择" and the note must be saved on the fund request. Auditors depend on this record.

The fund approval screen, FundResolvePortActivity, already handles the ordinary path: the approver ticks checkAll, taps submit, and the request is approved. For documents flagged with bit 2 of 编辑标识, the approver also has to name a bidding agent and attach the entrustment agreement. Every part of that extra step has to hold together. The photo must upload as an attachment tagged 委托协议, survive a reopen, and be removable. The agent must come from ChooseDailiActivity. The chosen agent and the explanation must end up on the 合同资金申请单 row. I still need to check how much of this the screen does now, but the existing tests in this class only cover the ordinary approval and the expert-selection path.

The photo arrives through onActivityResult with request code 302 and a "path" extra, the same way CorpActivity answers after cropping. Driving a real camera and crop activity under Robolectric is not practical, so the test calls onActivityResult directly through ReflectionHelpers. It passes a tiny temporary JPEG, just the start and end markers, and waits for the "图片上传成功" toast. That keeps the upload path real against the backend and fakes only the camera hand-off. I prefer this to stubbing the upload, because the point is to see the row in 附件.

To check the server side, I read 附件 rows by 单据主键 and 标签. The helper returns -1 on failure so a query error cannot pass as a count of zero. The count should be 1 after the first upload. It should drop to 0 after the delete is confirmed through the dialog's ll_button_ok and the "附件删除成功" toast. It should be 1 again after the second photo. The list view fileNameListview must track the same counts. Reopening the screen after destroying the controller is the important edge: it proves the attachment list is loaded from the server and not just kept in memory from the upload.

Validation order matters too. Submitting with everything ticked but no agent must stop with "请选择招标代理". Once an agent is picked, submitting without a note must stop with "请填写代理选取说明". The note lives in tszbShuomingTv, which the test treats as an EditText. For the agent pick, I tap personChooseTv and wait for ChooseDailiActivity to be started. Then I build that activity from the captured intent, wait for its listview to show the single agent, select it and submit. Then I pause and resume the fund screen so the result is delivered the way it would be on a device. Whether the agent comes back through onActivityResult or through shared state still needs a look in the activity itself.

On success the screen must finish, and the toast must read "审批成功". The fund row must hold 代理名称 "滨江招标代理有限公司", 代理方式 "选择" and 代理描述 "具备政府采购代理资质". The agreement attachment must still be counted once. This probably depends on test data for document ZJ-2026-1103 with the bit set and one agent in NK.ProcurementAgent, which I need to confirm or add alongside the test.

Beyond the test, the activity side probably needs attention in several places. It needs a reload of 委托协议 attachments when the screen opens, working delete wiring in the file list, the two validation messages, and the agent fields included in the approval payload. The test imports ChooseDailiActivity and ReflectionHelpers for this. The assertion on the screen finishing is written so a failure shows the last toast, which makes it quick to see which step stopped the flow.